Picking a photo or taking one during registration has two problems. If copying the picked gallery image fails partway, the opened streams are never closed. The avatar preview can also get out of step: after a cancelled or failed capture, a later screen rotation may show a stale image. After one capture that involved a rotation, later captures may not show the new photo at all. Streams should always be released, and every capture should show the new image exactly once, whether or not the device was rotated.

In the gallery branch of onActivityResult, the InputStream and FileOutputStream are locals inside the try. They are closed only after SetHeadUtil.copyStream succeeds. Any exception goes to the catch, which shows the failure toast and leaves any stream already opened still open. A cancelled pick also lands in the catch, because data is null. I'll declare both streams before the try and close each in a finally, null-checked and in its own try/catch, so a failure closing one does not skip the other. The success path still closes them inside the try, so they get closed a second time. Closing an already closed stream should be harmless here, so I'll leave that as is.

The camera branch uses two flags. isCamera lets onConfigurationChanged show the captured image once after a rotation. isConfigurationChanged stops onActivityResult from showing it a second time. Today isCamera is cleared only inside onConfigurationChanged. If a capture is cancelled or fails, it stays true, and the next rotation calls setImg with an old or missing photo. isConfigurationChanged is probably never reset, so after one rotated capture every later result skips setImg.

I'll clear isCamera when onActivityResult shows the image itself and on the failure path. I'll reset isConfigurationChanged at the end of the camera result and again when onConfigurationChanged shows the image, so each capture starts clean. A test should check that a gallery copy failure closes both streams. It should also check that a cancelled capture followed by a rotation shows nothing, and that a rotated capture followed by a normal capture displays the second photo once.